The guided-tour toast on the home page doesn't fit how the home now works. The home list is becoming a staggered grid, and modules are addressed by id, not by position. The toast still uses an integer for "go to module" and a generic scroll intent. Only its close button is wired, so the toast gives no path to the module it describes, and nothing records that it was displayed. I want the toast to show a description with a button that leads to the target module. Tapping that button should dismiss the toast for good and navigate by module id.

Today BoxScope.PeldeRoToast takes onNavigateToModule as an (Int) -> Unit. It forwards the last visible item position as PeldeRoToastIntent.OnScroll. It collects viewModel.eventFlow through PeldeRoToastEventAdapter with a trailing lambda. When uiState says show, it renders PeldeRoToastComposable, passing onEvent only as onCloseClicked. So the toast has a close path and nothing else: no intent for the main button and no signal that it appeared. Navigation also carries an Int, while the test expects the view model to emit PeldeRoToastEvent.ScrollToModule(13), where 13 is the target module id. Ids don't fit positions, so the callback becomes (Long) -> Unit.

I'll render a new PeldeRoToastContent that takes a single onIntent. Its close button sends CloseClicked and its arrow button sends ButtonClicked. That means the composable no longer picks which callback to wire. For events, I'll use the shared EventEffect with viewModel.events and build PeldeRoToastEventAdapter from onNavigateToModule. I don't want another bespoke collector. Since the view model's events are probably Once-wrapped, consuming through EventEffect should keep a navigation from being handled twice. I'll rename the scroll intent to LastVisibleItemChanged so it says what it reports. The LaunchedEffect keyed on onEvent and scrollPosition stays, and a null position still sends nothing. When the toast becomes visible, a LaunchedEffect(Unit) inside the show branch sends ToastShown, probably for analytics. It re-fires each time show flips back to true, which is what I want.

Other parts move too: the view model's intents and events, and the fragment's navigate handler, which now takes a Long. The tests should pin that show follows the last visible item being inside the module range: 8 hides and 5 shows for 3..7. They should also pin that ButtonClicked hides the toast, emits ScrollToModule with the target id, and stores the module id in the viewed set.